Building a dynamic query that filters on column equality is spelled out by hand in several places: the address service, the test, and the generic local-service base, which has its own protected helper. Anyone holding only a persistence has to repeat the DynamicQueryFactoryUtil and RestrictionsFactoryUtil boilerplate. I want this one filtering pattern shared, so callers and tests build such queries in a single, consistent way.

Right now ModuleLocalServiceBaseImpl has a protected where(Object...) that builds a query from column/value pairs, but only its subclasses can call it. UserAddressLocalServiceImpl and SaveUserServiceTest only have a ModulePersistenceImpl, so each builds a DynamicQuery itself and adds eq restrictions. The test even calls forClass without the model's class loader, which the persistence's private _dynamicQuery does pass. The natural owner is the persistence, since it knows the model class. So I'll move the helper there as a public where(Object... columnsAndValues). With no arguments it returns an unrestricted query, which lets it replace _dynamicQuery in countAll and findAll. The base service's dynamicQuery() and find() then delegate to persistence.where, and the protected where goes away.

Removing the protected method means every subclass caller must switch to persistence.where. That includes UserOrgDataLocalServiceImpl and MultiUserOrgDataLocalServiceImpl, and probably others I still need to check. The pairs assume even length with String column names; an odd count would fail on indexing, same as before. The test should pin down that filtering by userId returns exactly the one address created for that user.